The start tests and the app dump read a view's page as the web view's last loaded URL. When the framework later runs a javascript: URL on that view, the reported page becomes the script instead of the real HTML page. The tests should always see the page itself.

Right now StartTest asserts on shadowOf(root).getLastLoadedUrl(), and StartApp prints the same value. The framework probably pushes javascript: URLs through loadUrl on the same view, and any of them overwrites the last loaded URL. So the assertions on index.html and kept.html depend on whether a script ran last. Host.pageLoaded also relies on performSuccessfulPageLoadClientCallbacks, which probably reports that same last URL to the client.

I'll put one helper on Host, pageUrl, and have StartTest and StartApp both use it. It returns the last loaded URL unless that is null or starts with "javascript:". In that case it falls back to the URL recorded when pageLoaded last ran for the view. pageLoaded records that URL in a WeakHashMap, so dead views don't pile up. It then calls onPageStarted and onPageFinished itself with the real URL.

A view that ran a script before pageLoaded has nothing recorded, so pageUrl returns null. The tests should pin down the exact index.html path and the kept.html suffix.